The observer field and parameter in RTAccessSession, and the addObserver parameter in the Subject interface, are misspelled "obserber". The typo makes the code harder to read and search. It also leaks into the interface's Javadoc @param tag. The name should read "observer" everywhere, with no change in behavior.

Right now RTAccessSession keeps a private Observer field named obserber. addObserver(Observer obserber) assigns it. During teardown, when preventGC is set and the field is non-null, the code calls obserber.sessionDestroyed(sessionHandle) before the bean is removed. The Subject interface declares addObserver with the same misspelled parameter and documents it with "@param obserber". Nothing is functionally broken. The problem is purely the spelling, and it makes grepping for "observer" miss these spots.

I'm renaming the field, the parameter and every use to observer, and fixing the interface declaration and its Javadoc together so they agree. Parameter names aren't part of the Java method signature, so implementers and callers of addObserver don't need to change. The private field isn't visible outside the class. I'll still search the rest of the project, including reflection or serialization that might use the field name, for any other "obserber" occurrences. No new test is needed. Existing tests covering observer notification on session destroy should still pass as they are.